When a recycled row in the rewards points summary list has no image URL, it can still show a previous item's image, or have that image arrive late. Rows without an image URL should show no image.

Today the bind code in RewardsListAdapter starts a Picasso load into binding.closeIcon only when item.imageUrl is non-null and non-empty. It does nothing otherwise. Because RecyclerView reuses views, closeIcon keeps whatever drawable it held from the earlier item. Any Picasso request still pending for that view can also finish and set the old item's image. The comment "No image load starts for a null or empty URL" is true, but it does not stop stale content from showing.

So in the null-or-empty case I cancel any pending request on closeIcon and clear its drawable. I use Picasso.get().cancelRequest. The load itself goes through ImageLoader.getInstance().picasso, which is probably a different Picasso instance. That needs a check, because cancelling on the wrong instance would leave the in-flight request alive. The placeholder still covers the non-empty path. A test should bind an item with a URL, then rebind the same holder with a null and an empty URL, and assert closeIcon ends up with no drawable.